In the leading-zero stripping method of Data, and in Frame's length and CRC checks, the working variables have vague names like tmp and temp1 that say nothing about what they hold. They should get descriptive names so the code is easier to read and review. Behaviour must not change.

The method at the end of Data strips up to three leading zeros by checking characters one at a time with nested substring comparisons. Its result lives in a local named tmp, which hides what the value is: the input without its leading zeros. I'll call it sinCeros to match the Spanish names already used nearby, such as largo and retorno. Only the local name changes. The quirks stay as they are: input that starts with four zeros collapses to "0" even when non-zero digits follow, and an empty string still throws StringIndexOutOfBoundsException.

In Frame, temp1 holds the declared length byte in one method and the frame's character count in verifyCRC. Naming it largo in both places makes the comparisons, such as 13 or 36, read directly. Since this is purely a renaming, existing tests should pass unchanged. A quick test that pins "0012" to "12" and "00005" to "0" would confirm the stripping method still behaves the same.